A few bugs remain in the menu and account screens. When a new search runs in the menu, the list the grid is still showing gets emptied and refilled from a background thread, so the old grid's contents change underneath it. In the "Adicionar" dialog, pressing the button with no quantity closes the dialog before the user can give one. The account items screen should show an empty list when there is no current customer account. The tests should cover all three so they stay fixed.

In the menu screen, `SearchListTask.doInBackground` clears the shared `filtro` list and adds matches to it. The `CardapioAdapter` the grid already holds wraps that same list, so while a search runs, the current grid's data changes off the UI thread. My fix is to have each task fill its own `encontrados` list and assign it to `filtro` only in `onPostExecute`, inside `searchLock`, right before building the new adapter. I prefer this to locking inside `doInBackground`, because the adapter would still share a list that someone else keeps mutating. To test it in ItemTest, I pick a group and keep the grid's adapter once it shows the two items. Then I run a voice search for "pudim", wait for the grid to show one item, and assert that the kept adapter still reports 2.

An AlertDialog's positive button closes the dialog once its listener returns, so the check for a missing quantity never gets a chance to keep it open. In both FrmConsCardapio and FrmComplementos I keep the listener as a named `adicionar`. After `show()` I replace the button's click handler: it calls `adicionar` and dismisses only when `edtQtdItem` parses to more than zero. In ItemTest, I confirm the complement dialog once before raising the quantity and assert `isShowing()` is still true. Then I press `btnAddQtd` and confirm as usual.

For the items screen, I set `Sessao.setTmpContaCliente(null)`, open `FrmItemsContaCliente`, and expect its `listview` to have 0 items. I still need to check whether that screen already copes with a null account or needs a guard. ContaTest gets matching checks for the search screens' adapters, the back button clearing the session account, and a failed print.